The expert-page test still uses the old test-driver helpers. One signed in with a fixed password hidden inside the helper, and the other tapped a view by its text. Both are going away, so the test must move to the driver's current way of logging in with an explicit phone and password and of tapping by text. The test also assumes the question "餐后血糖总在十以上，应该先调饮食还是加药？" is visible as soon as the page loads. In fact it can sit further down the list. The test should reach that question the way a user would and still check that tapping it opens an expert question.

Right now askTheExperts signs in with AppDriver.launchAs("13800000002"). That helper fetches the server time, calls UserManager.loginWithPassword with a hard-coded "123456", waits for the token, then follows the launcher to MainActivity. Every tap goes through AppDriver.clickText. Both helpers are being dropped from AppDriver, and the other tests (SearchTest, HomeFeedTest, ArticleShareTest) are moving to AppDriver.logIn(phone, "123456") and AppDriver.click(...). This test has to follow the same pattern or it will not compile. The swap is mechanical: the same phone, the password now passed explicitly, and the same texts tapped on main, expert and group.

The real change is the expert question. Right after the page settles on the answer text about 空腹血糖, the test asserts that texts(expert) already contains the 餐后血糖 question, and later taps it directly. That only works if the question is inside the first screenful of the list. The voice item and the recommended experts are probably laid out above it, so the question can fall outside the rendered rows, and the upfront assertion becomes wrong.

I will drop that early assertion. Once the voice-playback check is done, I will wait with AppDriver.idleUntil on SearchTest.scrollToEnd(expert) containing the question, and only then tap it. I am reusing scrollToEnd rather than writing a second scroll helper because SearchTest already uses it to reach rows at the bottom of a list. Its visibility from this test's package still needs a check. Putting the scroll after the voice section matters: scrolling first could move the "8”" item off screen before it is tapped, and the playback and countdown assertions rely on it being there. Waiting inside idleUntil, rather than scrolling once, covers the case where the list is still loading more rows.

The test should still pin down the same outcomes. Opening the page carries data "1". The voice item plays 20101.amr and counts down from 8” to 7”. Tapping the question starts an activity with the "ask" extra set to true. In the recommended-experts group, 王建华 and 北京协和医院 show first, tapping 陈丽 switches the name, and 详细介绍 opens details with the expected department and experience text. None of these assertions change. Only the way the test signs in, taps and reaches the question does.